In the solution screen, a few names in the activity mislead readers. The field holding the game's `OperationRules` is called `solver`, yet it does no solving. It only evaluates operations, lists the available operators and draws operator icons according to the configured rules. Likewise, the two paging buttons looked up by the ids `next` and `back` sit in local variables called `btn` and `mirror`. I want the code to read by what these things are, with no change in behaviour, so that later work on the solver rows and paging is less confusing.

The activity keeps an `OperationRules` instance in a public field named `solver`. It is built in setup from `settings` and `gameSettings`. Every use I can find calls `evaluate`, `drawOperatorIcon` or `availableOperators`. These uses are the auto-complete check against `goal`, the floating operator icon, the operator image refresh, the per-row result computation and the operators panel. None of them searches for a solution. The name suggests the object finds answers, which clashes with the real solver threads and rows elsewhere in the class. For example, the comment on operand slots talks about "the three solver rows". Naming the field after its type's role, `rules`, removes that ambiguity.

The cause is naming, not behaviour. I could have introduced a wrapper or split the rules object into a separate evaluator and a renderer. The class itself hints at that, since evaluation and icon drawing are quite different jobs. That would be a real design change for no present benefit, though. A plain rename of the field and every reference keeps the constructor call and all method calls the same. Only the identifier changes.

The field is public and reached as `activity.solver` from the nested handler code, in both the auto-complete branch and the floating-view code. Those references have to move too. Because the field is public, other classes in the project might also touch it. The change is meant to be confined to this file, but I still need to search the project for other uses of `solver` on this activity before settling the rename. The compiler will flag any I miss, which makes this low-risk.

In the puzzle-controls block, `btn` and `mirror` hold the views for `R.id.next` and `R.id.back`. I'll rename them to `next` and `back` so the variable matches the id. The logic stays exactly as it is. When `puzzleCount <= 1` both are set to `GONE`. Otherwise both get the shared `pageClick` listener. Those local names don't shadow anything in that scope that I rely on. I should make sure no field called `next` or `back` is read later in the same method, because the locals would hide it.

There are no real edge cases, since this is a rename. The one subtle point is the auto-complete path. It compares `rules.evaluate(left, oper, right)` to `goal` and clicks the operator button whose child index matches the operations index. That ordering comes from `availableOperators()`, and the call order and index mapping stay the same. The comment about keeping the button index, tag and operations index equal still holds.

Testing should simply confirm behaviour is unchanged. Auto-complete should still pick the first operator whose result equals the goal. Row results should still come from `evaluate`. Operator icons should still render in the panel and while dragging. The next and back controls should be hidden when there is at most one puzzle, and both should page when there are several. A clean build across the whole project is the main check that no outside reference to the old field name remains.